In the settings screen, sending mail and logging out or deleting the account retry automatically when a request times out. After one attempt gives up, whether because timeouts used up every retry or because of a network or other error, the next attempt the user starts gets no timeout retries at all. It fails on the first timeout, until some later request happens to get a response. Each new user-started attempt should get the full set of timeout retries, whatever happened to the attempt before it.

The counters `retryCountMail` and `retryCountLogoutDelete` are public static ints, so every presenter instance shares them. On a timeout, the `onFailure` handlers of `sendMail` and `logoutOrDelete` show the "internet seems slow" toast and call the method again while retries remain. Once they run out, they show "unable to connect" and stop, but they leave the counter at its exhausted value. The `NetworkErrorException`/`SocketException` branch and the catch-all branch go further and set the counter to 3, which is probably meant to block further retries. Only a response resets the counter. A user who taps the button again after any failure that ended the attempt therefore starts with the counter already spent, and that attempt gets no timeout retries.

My fix is to put the counter back to 0 in every branch that ends the attempt: when timeout retries are exhausted, on network or socket errors, and on any other failure. The branch that retries stays as it is, since it must keep counting inside a single attempt. I could instead turn the counters into instance fields or pass the count through as a parameter. But they are public and static, other code may read or write them, and that needs a look before I change their shape. Resetting them keeps the fix small. The class comment then needs to say the counters reset on any response and on any failure that ends the retries.

Tests should pin down three things for both methods. After timeouts exhaust the retries, a fresh call retries the full number of times again. After a network error, a following timeout still gets retries. Within one attempt, the number of retries stays as it is now.